The collection list rows, like the other swipeable lists and the settings dialogs, read their theme colors through opaque names such as `H0_2.a_5` cast to `G0_2`, then pick fields like `.a` and `.c`. Nobody reading the code can tell which theme color a swipe action or row background uses. That makes theming changes risky and reviews slow. The colors should come from the standard Material 3 color scheme under their real role names, the primary and primary container roles, with the same colors as today. Nothing on screen should look different.

In `CollectionListContent`, the row builds a save swipe action and a clear swipe action, then passes both to `D6.A_2.b`. The save action's color comes from `((G0_2) composer.consume(H0_2.a_5)).a`. The background handed to `D6.A_2.b` comes from the same local's `.c` field. The clear action uses `Z_2.e`, which I leave alone. The problem is readability only: `H0_2.a_5` appears to be the color-scheme composition local and `G0_2` the scheme, but the one-letter fields hide which roles they mean.

I'll consume `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`, and call `getPrimary()` where the code reads `.a` and `getPrimaryContainer()` where it reads `.c`. The same mapping is applied in `ListItemsContent` and `WatchlistItemContent`. That second file also needs `.f`, which I read as `getSecondary()`. The settings screen and dialogs get the same treatment for typography through `TypographyKt.getLocalTypography()`. I'm choosing the real Material 3 accessors over simply renaming the obscure classes or adding local helper constants, because the accessors name the roles directly and drop the dependency on the `O.G0_2`/`O.H0_2` imports. Those imports become unused here and go away, along with a stray blank line. This only works if the field-to-role mapping is right, so I still need to confirm that `a` and `c` on `G0_2` really are primary and primaryContainer.

The composition structure must not move. The save action stays unremembered. The remembered clear action keeps its `-2016634072` group, and the closing `endReplaceableGroup` still pairs with the `-2016635377` group. The call `D6.A_2.b` keeps the same arguments: 180, the changed flags 1597446, and the lambda key -1042719076. Swapping one `consume` for another of the same local should leave the slot table unchanged.

A test should render a collection row under a known `MaterialTheme` color scheme. It should check that the save swipe color equals primary and the row background equals primaryContainer. A screenshot comparison against the current output would catch a wrong field mapping.